The constructor of FragmentMailCenterDrawerBindingImpl takes several of its views under generic parameter names such as emptyView, contentLayout, recyclerView, searchView, tabRecyclerView and imageView. These names probably do not match the binding fields they fill. That makes it hard to check that each argument lands in the right slot of the superclass constructor. The parameter names should line up with the binding's fields so the wiring can be checked at a glance.

The constructor forwards twenty arguments straight to the FragmentMailCenterDrawerBinding super constructor by position. Its own comment warns that the order must match the superclass exactly, because same-typed views swap without any error. Two RecyclerViews, several ImageViews and several TextViews sit in the list. Six of the parameters use descriptive names (emptyView, contentLayout, recyclerView, searchView, tabRecyclerView, imageView) that probably differ from the field names the superclass declares. So a reader cannot match a parameter to its field by name. A swap between, say, the list RecyclerView and the tab RecyclerView would be easy to miss.

I will rename just those six parameters to mustEmptyView, mustReadAny, mustRecyclerView, mustSearchAny, mustTabRv and mustWriteAny, which are probably the superclass field names. I will keep the types and positions the same. The super call uses the new names in the same order. Because the arguments are positional, callers do not change, and the behaviour should not change either. I still need to check the superclass constructor's parameter order and names against this list. A useful test inflates the layout and asserts that each binding field, especially the same-typed ones, refers to the view with the expected id.